LikeList's serialization code calls JceInputStream and JceOutputStream through single-letter methods (h, y, j, f, n, m, q). Nobody can tell which field type each call handles without looking it up. The struct should use the streams' readable read/readString/write methods so it matches the other Jce structs being converted at the same time. The bytes on the wire must not change.

Today readFrom fills vctLikeItem from the cache_vctLikeItem prototype at tag 0. It reads strPassback at tag 1, bHasMore at tag 2 and uTotalCount at tag 3, all as optional. Each read passes the current value as the default, except the list and string reads. writeTo skips vctLikeItem and strPassback when they are null. It always writes bHasMore and uTotalCount. The logic is fine. The problem is only that the cryptic names hide which overload is meant. I probably need to confirm that the stream classes now expose read/readString/write overloads that match the old letters for list, string, boolean and the count's type.

I'll keep every tag number, the optional flags, the null checks and the field order exactly as they are. Only the method names change, so the encoded bytes stay the same. The same rename is happening in GetMyTownListRsp, GetMyHistoryRsp, GetPhotoListRsp, RoomCard and others, and any remaining callers of the old names still need a look. Overload resolution is the risk: write(bHasMore) must pick the boolean overload and write(uTotalCount) the one for its declared type. A round-trip test should pin this down. It should cover a null list, an empty list, a null passback, and a missing tag 2 leaving bHasMore at its prior value.